Setting up WSE for a RetrieveDocumentSet request fails when items name the same repository in different forms. One item may say "urn:oid:1.2.3" and another "1.2.3". These are treated as two repositories and the request is rejected. They should count as one repository, so the setup succeeds.

Today the handler gathers each XdsRetrieveItem's repoUid into a Set and errors out unless the set's size is exactly 1. The comparison uses the raw strings, and the "urn:oid:" prefix is stripped only later. So a request mixing prefixed and bare forms of the same OID yields two set entries. That hits the error path with "2 RepositoryUniqueId found". The cause is just the order: the strip happens after the uniqueness check instead of before it.

I'll normalize each id inside the stream, dropping a leading "urn:oid:" before collecting. That way the set holds canonical ids. This is better than keeping the check and patching around it afterwards, because the set stays the single source of truth. A null repoUid has to pass through unchanged instead of throwing. I'll rewrite the comment to match the new behavior. The later code that strips the prefix probably still works on an id that is already bare, but it needs a look. Tests should cover mixed forms collapsing to one id, truly different ids still failing, and an empty item list still failing.